The change-password screen and its sibling screens (password reset, registration, nickname and engine-number editing) each call differently named helpers for the same jobs: checking input for bad characters, transforming passwords, posting a request and moving to another page. Registration now transforms and stores the password with the MD5 helper, so this screen should send and store passwords the same way. Otherwise the saved local password and the server's value can disagree after a change. I want this screen to use the same validation, password transform, request and navigation calls as the rest of the app, with unchanged user-facing behaviour.

Today PasswordModify checks the old, new and confirm passwords with InputCheckUtils.isIllegal and shows "请输入正确字符" when a check fails. It sends oldPassword and newPassword through ListUtils.encrypt and issues the call with getMActivity().request to "/tbox/updateUser". On success it stores ListUtils.encrypt of the new-password field under "local_data"/"password" and opens MoreMyInfo with openPage. The class comment also names encrypt as the transform.

The neighbouring screens are all moving to one vocabulary. PasswordReset, NicknameModify and CarEngineModify now validate with containsSpecialChars and post with postRequestWithParams, and two of them navigate with showFragment. The registration callback now stores and sends ListUtils.md5 of the password. This screen writes the same "password" key in "local_data", so it has to use the same transform, or the saved value will stop matching what registration and reset produce. I could keep old names as aliases, but that leaves two spellings of each operation, and the other screens already use the new ones. So I am switching all four calls here and updating the class comment to name md5.

Some points still need a look. I need to check that containsSpecialChars accepts and rejects the same characters isIllegal did, because this screen relies on it to return true for disallowed input. I need to check that postRequestWithParams sends the same parameters and calls back updateListener the way request did, and that showFragment with MoreMyInfo.TAG, 1, true behaves like openPage. The success handler still re-reads newPasswordInput instead of reusing the value that was sent. Other screens that are not yet converted may still call encrypt, request or openPage and need checking.

A test should confirm that both request parameters equal ListUtils.md5 of the typed passwords. It should check that the stored "password" preference equals ListUtils.md5 of the new password, matching what registration stores. It should confirm that each of the three fields still produces "请输入正确字符" for disallowed characters. It should also check that a successful update lands on MoreMyInfo.